When a screen cannot open the place picker because Play services is missing or broken, the error toast comes from a copy of the same code in each screen. Some screens show the code carried by the exception. Others ask Play services for the current status. Users should see one consistent message explaining why Play services is unavailable, and the copies should stop drifting apart.

Seven screens launch PlaceAutocomplete and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. In WantToDateActivity, EditProfileInfoActivity and OperativeListFragment, the catch builds the message with GoogleApiAvailabilityLight from isGooglePlayServicesAvailable(mContext) and toasts it with ToastHelper.error. LocationFragment, MatchesFilterActivity, YourChoiceItemActivity and SignupTwoActivity instead read getConnectionStatusCode() or errorCode from the exception. So the same failure can produce different text. I'll give AppUtils a static helper beside showError that queries the current availability status and passes its error string to showError, which already toasts with LENGTH_LONG.

I'll use the live status rather than the exception's code. It works for both exception types without a branch, and it matches what three of the call sites already do. Every catch then calls the helper, and each screen's GoogleApiAvailabilityLight import goes. The Toast and ToastHelper imports probably stay, but each file still needs a check for other uses. A test should confirm that both exception paths show the string for isGooglePlayServicesAvailable's result.